The voice conference screen talks to HuaWeiContext through names that don't match how the rest of the app marks being in a conference and clears call state. On entry it should mark the conference as active. On exit it should clear state unless a call is still in progress.

On creation, ConfManagerVoiceActivity currently calls setJoinCancelled(), which reads like rejecting a join rather than recording that we are in a conference. On destroy it checks isPendingCall and calls resetCallFlags. The other conference code is moving to the names setInConf, inCall and resetVariable, and the incoming-call screen uses joinConaccept for the answer flag. This activity needs the same calls, so the entry, the float window and the exit all go through one state. I'll switch onCreate to setInConf(). onDestroy should skip resetVariable while inCall is true.

The no-argument setInConf() probably relies on a default parameter. I still need to check which value it uses, because ConfManagerActivity passes false and WindowUtil passes true. A test should create and destroy the activity, once with inCall set and once without, and check that the state is reset only when no call is active.